The import of InAppBrowserActivity sits below the com.cylelix.lom.utils imports, out of alphabetical order with the rest of the com.cylelix.lom block. I want the imports sorted consistently so the header reads cleanly and import-order checks or IDE reformatting stop flagging this file.

Right now the com.cylelix.lom imports are alphabetical, from the events.login classes through the utils packages, except one: com.cylelix.lom.players.browser.InAppBrowserActivity comes last, after utils.localization.LocalizationManager. It was probably appended when the browser activity was first used here. Since "players" sorts before "utils", it belongs right after the last events.login import, UserLoginSuccessNeedProfileEditionEvent, and before utils.LoginManager.

I only move that one line. The set of imports stays the same, so behaviour and compilation are unchanged. The org.greenrobot.eventbus imports and the blank line separating them from this block also stay as they are. I'm not reorganising or grouping anything else, because that would widen a change that is only meant to fix ordering. No test is needed beyond the file still compiling. A lint or import-order check, if the project runs one, should now pass for this file.